The grid spacing decoration for product cards reads the span index, the adapter position and the layout direction through calls with unclear short names. It also gets the right-to-left check from an unrelated coroutine helper class. This makes the spacing rules hard to read or verify and ties layout code to an unrelated utility. The decoration should use the standard RecyclerView, GridLayoutManager and view-direction APIs while keeping the same spacing for both LTR and RTL grids.

Right now `getItemOffsets` casts the view's layout params and calls `params.a()`. It reads the span from a field called `e` on `GridLayoutManager.LayoutParams` and gets the position from `parent.M(view)`. Whether the layout is RTL comes from `CoroutineBuilders.isRtl(parent)`. None of these names say what they return, so I have to trust that they mean span index, child adapter position and layout direction. Pulling RTL logic from a coroutine helper is an odd dependency for a decoration. I'll switch to `spanIndex`, `parent.getChildAdapterPosition(view)` and `ViewUtils.isLayoutRtl(parent)`, and drop the `CoroutineBuilders` import. I'm keeping the branching as it is: offsets are zeroed first, `NO_POSITION` returns early, and columns are handled by span 0 versus the other span, with RTL mirroring. The `params.a()` line becomes `params.absoluteAdapterPosition`, whose value is discarded as before. It still needs a look to see whether that statement is needed at all.

`ViewUtils` lives in Material's internal package, so lint may flag it as a restricted API. A plain `View.layoutDirection` check is the fallback if that matters. Other callers of the old helper probably need the same treatment. A test should pin down zero offsets for a view with no adapter position, and mirrored left/right spacing for span 0 and the other span in LTR and RTL. It should also cover the dimension-based bottom and between-column spacing for product models.